In the search results list, words of 18 letters or more do not display properly. Their row can show missing or stale text instead of the word, and they are not drawn in the smaller type intended for long words. They should show the word itself, in a smaller type than other rows.

In the result adapter's bind logic, words with `item.word.length() >= 18` skip coloring and scoring. That branch calls `StringUtils.setScaledTextSize` with 25.0f but never calls `setText` on `holder.titleView`. A recycled view holder therefore keeps whatever title it showed before, or stays empty. After the if/else, a second `setScaledTextSize` call with 30.0f runs for every non-header word. That overrides the smaller size just set for long words, so they end up the same size as everything else. I will set the word's text in the long-word branch. I will also move the 30.0f call into the else branch, so each branch sizes its own title once. Keeping one shared call with a size picked by length would also work, but the branch already exists for this case.

The test adds "ELECTROCARDIOGRAMA", which has exactly 18 letters and so hits the `>=` boundary. It searches for that word and checks that row 0's title reads the word. It also checks that row 0's text size is below that of the last row in the results.